The test helper that reads verification codes from printed output always returns the last code printed for an account. When a test asks for a second code, it can get the old one again before the new one appears. Calling the capture setup more than once also wraps standard output again. Tests that need several codes in sequence, or share the capture, need each read to give the next unread code.

Right now, printedCode copies the whole PRINTED buffer on each poll, runs the pattern across all of it and keeps the last match. As soon as any code has ever appeared, it returns, so a second request right after the first can hand back the stale code. I want a cursor, sRead, that records where the previous read ended. Each call then searches with m.find(sRead) and moves the cursor to m.end(), so it yields the next code after that point. I keep the matching inside the synchronized block on PRINTED so the snapshot and the cursor update happen together. Because the next code may now take longer to show up, I raise the poll loop from 100 to 200 iterations at the 50 ms sleep, still calling AppLauncher.idle between polls.

The cursor only makes sense if PRINTED is fed by a single wrapper. capturePrinted currently replaces System.out every time it is called, and a second call would probably wrap the wrapper and print everything twice. So I make it synchronized and guard it with an sCapturing flag, so later calls do nothing. One edge case: the cursor is a character offset into the decoded string, which is fine as long as the buffer only grows. A test should fetch two codes for the same account in a row and check that the second differs from the first.